The plugin code carries casts the compiler does not need: on the views taken from the dialog window with findViewById, and on the int results of the XOR in the lead-decoding switch. They add noise and lint warnings. Remove them without changing behaviour.

In CopyOfBLECG, theCollectView and positiveButton are assigned from dialogWindow.findViewById with explicit casts to EcgCollectView and Button. Window.findViewById is generic over the View subtype, so the target type of the assignment already fixes the result type and the casts do nothing. That is probably true for our compile SDK level, but I still need to confirm it before relying on it. In the decoding switch, nLeft gets (int) (nData ^ 0x10), ^ 0x20 or ^ 0x30. Even if nData were a narrower integral type, the XOR with an int literal is promoted to int, so the cast changes nothing.

BLECG builds the same view and button the same way in its window setup, so I clean both classes together and keep them consistent, rather than suppressing the warnings. Nothing should change at runtime. A check should confirm that the build still compiles, that the collect view and button still resolve in the dialog, and that nLeft keeps the same values for cases 3 to 7.